The large timeline article card still uses the old names for the shared UI helpers and theme tokens. It calls the lowercase timelineCommentCounter, reads colours through secondaryText() and androidAppMetaImageText(), and reads AppTheme.dimens.h() and typography.e(). The image loader is given thumbUrl, placeholderRes, errorRes and image. Other screens are moving to the renamed, more descriptive API: PascalCase composables, property-style theme tokens, and clearer parameter names. This card should build against that API and look and behave exactly as it does today. Leaving it behind keeps two vocabularies alive and blocks removing the old helpers.

Right now the card sets LocalContentColor from AppTheme.colors.secondaryText() and lays out title, image and comment counter in a Column. The column is spaced by AppTheme.dimens.h(), the title style comes from typography.e(), and the image background is androidAppMetaImageText(). The image is loaded with asyncLandscapeImage using thumbUrl, placeholderRes, errorRes and image, and the comment area calls timelineCommentCounter with commentatorImageUrls. None of these names say what they mean. The shared design-system layer is being renamed around this file, and this card is one of the callers that still has to follow.

I want a straight rename, not a rework. Colours become properties: secondaryText and androidAppMetaImageText. The spacing token becomes AppTheme.spacing.xs and the title style becomes typography.title. The image call takes imageUrl, placeholder, error and modifier, and the counter becomes TimelineCommentCounter with iconImageUrls. The sibling changes follow the same pattern: CommonLinkButton, TimelineWriterLabelComponent, imageUrl on circleImage and asyncSquareImage, isFollowed on the follow buttons. So I match that convention here rather than keeping local wrappers with the old names. I still need to confirm that spacing.xs and typography.title are the values h() and e() used to return. If they are not, the card's spacing or title size shifts without anyone noticing.

The behaviour has to stay exactly the same. The same drawable still serves as both placeholder and error, so a failed load still looks like one that is loading. withDefaultFontFamily and withTextScale14 stay on the title style. The early return when the item has no comments stays, and the counter still gets commentSummary?.commentCount and an orEmpty() list of URLs. The import for TimelineCommentCounter has to change along with the call.

There is no logic to test, so compiling is the main check. A screenshot or preview comparison of the card should pin down spacing, title typography, the background colour behind the image, and the placeholder shown on error. Any other callers of the old helper names elsewhere in the project probably need the same update before the old names can be removed.